The beauty look's makeup (eye brightening, under-eye, lips) is not drawn where the face actually is in the camera frame. Its positions come out in the face tracker's own rotated and mirrored crop coordinates, while the warp and the spots use the frame's uv with y up. The result is blush, lips and eye touches that are misplaced or sideways on the preview. Each makeup part should sit over its own tracked landmarks in the frame, with the left and right eyes side by side. A test should guard this, because nothing checks placement today.

Right now BeautyPass asks the engine for the makeup mesh through buildMakeup(moved, makeupRect). It then draws the parts with the makeup program, passing makeupRect as the uRect uniform, so the shader turns the box-relative positions into coordinates. That box is the parts' centre and half size, but in the tracker's crop uv, which the engine rotates and mirrors relative to the frame. The rest of the pass works in the frame's uv with y up. So the makeup lands in the wrong place whenever the crop is rotated or mirrored, and that is the normal case for the front camera.

I want to convert each vertex on the CPU into frame uv before upload, and drop the uRect uniform. The engine already exposes mapPoint, which maps tracker points into crop uv. I map three of the tracker's corners: (0,0), (width,0) and (0,height). That gives an affine frame c1 + u·(c2−c1) + (1−v)·(c3−c1), and I solve it for u and v with a 2×2 determinant. Inverting the engine's own map follows whatever rotation and mirroring it picks, so I don't have to re-derive those rules in the pass. The corners go in a preallocated scratch array so nothing is allocated per frame. mapPoint writes into the first pair, which is why that pair is scratch and the three corners are copied into slots 1 to 3. The makeup shader still applies uRect, so it probably needs changing to take frame uv directly. That needs a look alongside this work.

The test in BeautyPassTest checks the result itself rather than the maths. It starts the camera with a scripted face and waits until makeupRect has a positive half width. On the render thread it then reads the parts, the mesh vertices (stride 6, the position first) and a valid keyframe's landmarks. For each part it maps the matching MakeupIndices group to uv with y flipped. It asserts that the drawn box overlaps the landmarks' box on both axes, and that the drawn x midpoint falls within the landmarks' x span. That second check catches eyes swapped or stacked by a wrong rotation. Any kind that is not an eye or under-eye part is checked against LIP_OUTER. I need the session as well as the camera, for sessionConfig.callOnRenderThread.

Waiting up to 20 s for frames depends on the test clock pacing the camera steadily. The idle helper is being changed to cap each looper step at 10 ms and to clear ShadowLog. Because of that, the expected frame interval in EffectsPluginTest becomes 33,333,333 ns.